In the recent stations list, tapping a station should just start playing it. Today it also quietly rewires that row's menu icon, so the icon behaves differently depending on whether the row was tapped before. Its behaviour should not depend on playback taps.

When a row is tapped and the device is online, the handler in RecentStationsPlaylist starts a GetStreamUrl task for the shoutcastPlayback. Then it finds the row's R.id.context_menu ImageView and gives it a click listener that calls openContextMenu on the icon itself. So the icon only gets this behaviour after its row has been played once. Because list rows are probably recycled, the listener likely stays on a view that later shows a different station. Wiring a row's controls belongs where the row is built, not in the playback path. I will drop that block from the click handler and leave the stream lookup and the offline Toast unchanged. I still need to check how the adapter sets up the icon, so that removing this does not leave it with no action at all.

With the block gone, the ImageView import is unused and goes too. A test should check that tapping a row starts the stream resolution. It should also check that the tap no longer attaches a click listener to the row's context_menu view, for example through hasOnClickListeners.